The pay screen in PayFace misbehaves on large amounts. When the number typed in the amount field is large, the live "M币" preview can overflow and show a negative value. Pressing confirm with non-digit or too-large text makes Integer.parseInt throw before pay is ever called, so the activity fails instead of telling the user anything. The wanted outcome is a correct preview for any parsable amount and a short toast refusing an invalid amount, so a mistyped number never crashes the payment flow.

Today the text watcher on edit_text parses the input with Integer.parseInt and writes nulm * 100 into mTextM. That multiplication is done in int, so any value above roughly a hundredth of Integer.MAX_VALUE wraps around and the preview shows a wrong, sometimes negative, number of M币. Text that cannot be parsed is already caught there, and the old preview simply stays. The confirm handler for confirmuinpay only checks that the trimmed text is not empty. After that it calls Integer.parseInt inline inside the pay call, so eleven digits or stray characters throw an uncaught NumberFormatException.

For the preview, the smallest fix is to widen one operand to long before multiplying. Every value that parses as an int then gives a correct product, and I keep the existing catch that leaves the preview unchanged when parsing fails. For confirm, I want to refuse rather than clamp or silently ignore. So I parse into a local amount inside a try, and on NumberFormatException I show a toast and return before pay runs. Empty input keeps its existing "金额输入不能为空" message. The refusal message goes through a string resource looked up with ResourceUtil.getStringId under the name l5_pay_amount_invalid. That resource has to exist in the string files, and the import for ResourceUtil has to be added. The comments that describe the overflow behaviour also need updating.

A test should set the amount field to a value like 99999999999, click confirm, and assert that the latest toast equals the l5_pay_amount_invalid string. It should keep the existing empty-field assertion as well. Checking that the preview is not negative for a large int would also be worthwhile.